Tests that read a numeric field from the game under test keep repeating the same boxed-Number cast, and two test classes carry their own private cash() helper for the "score" field. I want one shared, readable way to get an int field, so the assertions say what they check and the helpers stop drifting apart.

Right now BallShopTest has a private cash() that calls game.field("score"), casts it to Number and takes intValue(). CareerTest has a copy of the same helper. Elsewhere the same cast is written inline, for example for "state", "lockMask", "languageIndex", "attempt" and "currentTrack", sometimes inside waitFor lambdas. The noise hides what the assertion is about, and each copy is a place for a slightly different cast to creep in. Since every test already goes through GameHarness, I'd put the conversion on the harness as intField(name) rather than a shared static test utility. Then any test can call it without new imports.

In this file, both cash() calls become game.intField("score") and the private helper goes away. The 5000 and 4000 expectations stay as they are. Fields that are arrays keep their explicit casts, since intField only covers scalar numbers. The behaviour must match the old cast exactly, and the existing assertions already pin that down.